Several trade-client results come back wrong or silently broken. An IPO's end date is lost because it overwrites the start date. A trade row's position string lands in the filled-time field. The holding quantity for a stock ignores the market and always reports success, even when the holdings query failed. A login whose handshake cannot be read returns no error code. A login reply without a result element crashes. Changing the password after a timeout does not return an error. Each of these should report the real data or a proper error code and message.

The client keeps one result object per kind of request and fills it from the server's XML. Several of these fill-ins are wrong. In the EIPO list parsing, `dateends_sf` is written into `row.dateBeginsSf`, so the start date is overwritten and the end date is never kept. In the trade list parsing, `pos_str` goes into `row.filledTime`, which is the wrong field for it. I will give each value its own field: `dateEndsSf` on the EIPO row and `posStr` on the trade row. Both fields have to be added to those model classes as well.

Login has two gaps. The reply parser calls `retPoss.item(0)` on the `result` list without checking it, so a reply that has no such element fails with a null pointer. I will check that the list exists and is not empty first. When nothing is found, `retCode` stays null and the normal failure path runs. The other gap is that the catch block around the login exchange is empty. If the handshake frame cannot be decrypted, the exception is swallowed and `loginResult` is returned with whatever it held before. I will set result code "-1" and take the message from `ResultFactory` for that code, so the caller sees a real connection failure. The wait loop reads `responseReceived` while another thread sets it, so I will make that flag volatile. That way the waiter sees the change, and a timeout is no longer the only way out of the loop.

Changing the password is the next issue. `changPasswordResult` is the only result object the constructor does not create. On a timeout it is probably still null where the error code should be written. Creating it as a `SimpleResult` alongside the other result objects is the smallest fix that matches how the other results are set up.

`getHoldingQuantity` receives `marketCode` but only compares the stock code. The same code in two markets therefore gets added into one quantity. It also ends with `ret.code = "1"` no matter what, which hides a failed holdings query. I will require both the code and the market to match. At the end I will copy `hrs.resultCode` and `hrs.errorMessage` from the holdings result, so callers get the server's outcome. I should check the callers to see what they do with a non-"1" code here. They may have relied on it always being "1".

Tests should pin down each case. An EIPO row should carry separate begin and end dates. A handshake frame that will not decrypt should produce "-1" with its message and leave `loggedIn` false. After a timed-out login, `changePassword` should return "-9" and not throw. Holding quantity should count only the requested market and pass on a failure code.